In the Notes screen, saving a note whose edit changes its place in the list, or closing an empty new note so that it is dropped, can disturb the other notes. The wrong note may be shown afterwards, rows may open a note other than the one tapped, and what is stored may no longer match the notes the user wrote. Each save or drop should touch only its own note. Every other note keeps its title, date and id, and each row opens exactly the note it lists. After an empty new note is dropped, the first note in the list is shown.

At the moment, dropping an empty new note leaves the page on "Bonjour". That is the second note in the title-sorted list, so the current note is probably being picked by a stale position and not by identity. Editing row 1 in the default list shows the same weakness. Judging from the id it keeps, that row holds "Merci beaucoup", which ends up as "Merci bien" dated today and may then sort somewhere else. My guess is that the code that writes the note back, or refreshes the list, still uses the index the note had before the save. The same goes for removing a dropped note and then choosing the page to show. Once the list re-sorts or shrinks, that index points at a neighbour.

I would rather find each note by its stored id (the trailing number in the saved record) than try to patch up indices after every re-sort. Fixing up positions breaks as soon as a note moves across sort orders or one disappears. The id is stable whether the list is sorted by date or by title. After a drop, it is clearer to show a well-defined page, the first remaining note, than whatever now sits at the old index. That changes the existing expectation from "Bonjour" to "Au revoir". Where exactly the adapter and the saved list get out of step still needs a look.

The test should pin down several cases. Editing a note keeps the other two records exactly as they were, and the edited one keeps id 3. Opening the screen again, adding a new note and closing it empty leaves the stored list unchanged. After switching to title order and adding new notes, tapping row 1 opens "Au revoir" and row 3 opens "Merci bien", and nothing is saved along the way.